The per-day goods-receipt summary for a single partner shows a wrong cost figure. The cost column adds up receipt lines from every partner on that date, not just the selected one. The cost should cover only that partner's receipts, so cost and margin figures are correct.

The query groups GR rows by docdate and filters the outer rows by date range and partner_id. The cost column, though, comes from a correlated subquery over GRLINE joined to GR, and it matches only on hd.docdate = s.docdate. So the count, quantity and amount are limited to the partner, but the cost sums dt.cost * dt.quantity for every receipt on that day, whoever the partner is. Whenever two partners have receipts on the same date, the cost comes out too high.

The smallest fix is to correlate the subquery on partner as well, adding hd.partner_id = s.partner_id. That works because s.partner_id is already pinned to the bound parameter, so every row in a group shares it. I could bind the parameter a second time inside the subquery instead, but that would mean renumbering the parameter setting, and correlating keeps the bindings as they are. Other summary queries in this DAO probably have the same date-only correlation and still need a look. A test should put two partners' receipts on one date and check that the cost reflects only the requested partner.